The biometric sign-in on the main login screen works, but only by reaching into the biometric library's internals. It pokes at members with unclear one- or two-letter names, mirrors the library's own checks, and drives its fragment and view model by hand. The FCM token fetch after login is written the same way. Any library update can silently break login.

The screen also still uses old helper packages for callbacks, task listeners and executors, which the rest of the app is moving away from.

Login, Face ID and token registration should behave exactly as today, but rely only on supported public APIs.

Today `startBiometricLogin` builds its own executor. It reads `ContextHelper.lock`, uses `ContextHelper.Api28.getMainExecutor` on SDK 28 and up, and otherwise wraps a main-looper `Handler` in a `HandlerPostExecutor`. The `PromptInfo` comes from a seven-argument constructor: title, two nulls, negative text, false, false, 0. Before that it re-checks the title, the negative text and the authenticator value 0 through `androidx.biometric.c_2.b`. It then skips any public entry point. It takes the fragment manager from `prompt.a`, checks `S()`, finds or adds a `BiometricFragment` through an `a_2` transaction, writes view-model fields `e`, `f`, `j` and `m`, reads `o`, and either calls `o0()`, posts a `g_2` runnable after 600 ms or calls `s0()`. After login, the token comes from `FirebaseMessaging.a().b.f().continueWith(TaskPools.ASYNC_POOL)`.

The problem is that every one of these names is unclear and internal to the libraries. Nothing stops them from changing. The screen is tied to one exact library layout and to helper packages (`async`, `callback`, `compat`, `executor`, `worker`) that I want to retire.

The fix is to use the calls the libraries expose for exactly these jobs. `ContextCompat.getMainExecutor(this.activity)` already does the SDK-28 split internally. `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setNegativeButtonText` and `setConfirmationRequired(false)` covers the same checks: it throws `IllegalArgumentException` for an empty title or negative text and validates the authenticator setting. With no authenticators set, it keeps the same values as the old constructor call. `biometricPrompt.authenticate(promptInfo)` does the fragment lookup, the after-`onSaveInstanceState` guard and the launch itself. On the token side, `FirebaseMessaging.getInstance().getToken()` is the public call. I could rename the hand-written copies and keep them, but they would still depend on the same internals, so I am dropping them.

A few edge cases need care. When the outer condition fails, `promptInfo` is set to null and `authenticate` is still called. The old code threw "PromptInfo cannot be null." at that point. As far as I know `authenticate` also rejects a null info with an `IllegalArgumentException`, so that path should not change, but I will confirm it. The prompt title is still `biometric_title`, a space, then `app_name`, with `cancel` as the negative button. Without `continueWith(TaskPools.ASYNC_POOL)`, the complete, failure and cancel listeners attach straight to the token task and run on the main thread. That fits, since they navigate through `ExpenseNavigator`.

Other call sites have to move with this. The listeners become `OnFailureListener` and `OnCanceledListener` from Play Services tasks. `DialogCallback` now comes from `callbacks`, and its method here becomes `onResult`. I also switch to `ConnectionChecker.getInstance`, `ExpenseDialogs.hideDialog` and `AllowanceSubmitter.registerDevice`, and I need to check that those classes really expose these names. I should also check whether `Context`, `Build`, `Handler`, `Log` and `TextUtils` are still used anywhere in the file once the manual code is gone.

A test should pin down several behaviours:
- The prompt shows with the same title and negative text, and needs no confirmation.
- On authentication success, with a connection and a stored user id and password, `login` runs with the trimmed id.
- With no biometrics enrolled, `pref_face_id` turns off and the stored-credential login still runs.
- A "LoginSuccessfull" result stores `pref_user_id` and `pref_user_pass` and sets `AppState.loggedIn`.
- A token success saves `Pref_token` and registers the device.
- A token failure or cancel opens the expense list and clears `loginType`.